Flows in the sensor engine are built by constructing `SafeFlow` directly from the coroutines library's flow package. Every flow should instead come from the library's public builder API, so the code stays readable and depends only on supported entry points.

In `SensorFlowProvider`, the NONE playback mode builds its source flow as `new SafeFlow(new EmitFalseThenDelay(2, null))`. That ties the class to an implementation type. The public builder `FlowKt.flow` takes the same suspend block and gives back a cold flow. Each collection still runs its own copy of `EmitFalseThenDelay`, so behaviour should not change. The `SafeFlow` import becomes unused and goes away. The RECORD branch and the rest of the switch stay as they are, including the `NoWhenBranchMatchedException` for unknown modes.

I could wrap the block in some other helper, but that would only hide the same internal type. The same swap happens across the other flow sources, along with `onStart`, `emptyFlow`, `retryWhen` and `catchFlow` where the odd `q_2`, `g_2`, `r_2` and `t_2` types appear. The other unchanged files still need a check for leftover internal references. A test should pin down that NONE mode first emits `false`, and that each collection stays cold and independent.